The activity UI classes (exchange box, egg boxes, the egg dialog and the hammer box) still depend on older helper types: the activity item type, the host stage type, the generic callback and the old dialog and event classes. The rest of the project has moved to the shared item data, the abstract stage, the shared callback and the focus dialog APIs. These screens should use the same shared types as everything else. Item counts, icons, costs and callbacks must behave as they do today. This matters because keeping two parallel sets of types splits item state and makes the activities harder to maintain.

In the exchange offer box, the activity item is typed as `ActivityItem`. Its icon comes from the `picRes` field, its count from `getCount()`, and it is charged with `addCount(-data.cost)`. The click handlers and the mail callback are anonymous `Callback2` instances. `exchange` casts `getStage()` to `ActionHost` and returns early when the stage is null, before anything is charged. The egg classes follow the same pattern. They also use `Dialog2` with `DialogCallAdapter` and `DialogEventType.Hide` to refresh the egg boxes when the gift dialog hides.

The need is consistency. The shared `ItemData` type offers `getIcon()`, `getItemCount()` and `itemCountAdd(int)`, and callbacks elsewhere use `CallBackObj`. Keeping a separate item wrapper risks two views of the same inventory. So I will retype `itemData` in the box as `ItemData` and switch each accessor to its counterpart. The cast becomes `AbstractStage`. Every anonymous `Callback2<Actor>` and `Callback2<Integer>` becomes `CallBackObj` with the same `call` signature. I could write an adapter that keeps `ActivityItem` and delegates to `ItemData`, but that would leave the split in place. A straight rename across the activity files is simpler, and the behaviour maps one-to-one.

The order in `exchange` must stay exactly as it is. The null-stage check comes first. Coins are checked before items. Coins are charged before the item. The item is deducted before the mail is sent, so the count and label update without waiting for the callback. The mail uid format "ExchangeAct|" plus the activity id and the offer id stays the same. One thing I need to confirm is that `itemCountAdd` with a negative value subtracts the same way `addCount` did. I also need to check that it persists and notifies listeners equivalently, because the label refresh depends on that. If `ItemData` clamps at zero or fires its events differently, the shortage checks could behave differently. In the egg code, `EggBox` uses `activityItem.add(...)`, which is not `addCount`, so I should check that both old methods really mean the same thing as `itemCountAdd`.

The same rename has to reach `EggBox`, `EggHammerBox` and `DialogActiveEgg`. That includes the `ACT_EggHammer` constant, which I expect to exist on `ItemData`, and the cheat label that adds 5 hammers. The dialog moves to `FocusDialog` and `FDialogCall` with `FDialogCall.Type.Hide`. `DialogActiveEggGift` and `DialogActiveEggHelp` probably need to extend `FocusDialog` for the assignments to compile. I also need to check whether `MailSender.sendRewards` and `MailSender.send` accept an `AbstractStage` and a `CallBackObj`. I need to confirm whether `ButtonBase`/`ActorPanel` `setClick` accepts a `CallBackObj` too.

A test should cover the exchange flow. With enough coins and items, the item count drops by `data.cost` and the coins drop by `costCoin` before the mail callback runs. With too few coins, nothing is deducted. With a null stage, nothing is charged. For eggs, opening an egg should reduce the hammer count by `costHammer`, and hiding the gift dialog should still call `updateEggBoxs`.